NavigationViewModel is hard to read and maintain. Its observe methods, its cleanup and its error logging go through calls with unclear names, such as `com.b.a.b.a_2.a(...)`, `disposables.c()` and `c.a.a_2.a(t, ...)`. It also starts logout through an `execute()` call that the use cases are moving away from.

The class should read like the other view models being cleaned up alongside it. It should use the shared subscribe-without-error extension, the normal RxJava `observeOn`/`clear` calls and Timber for logging, and it should invoke the logout use case directly. Behaviour must not change: logout is still signalled only on success, and failures are only logged.

Right now each observe method passes a subject, already moved to the main thread, together with the callback into a helper with an opaque name, and that helper returns the subscription. `onCleared` empties `disposables` through a method called `c()`. The two private error handlers, `UserNameErrorHandler` and `LogOutErrorHandler`, log through another opaque call that takes the throwable and a message. `logOut()` calls `logOutUser.execute()`, then on success pushes `Unit` into `logoutSubject`. A failure goes only to `LogOutErrorHandler`, so observers stay on the current screen.

The sibling view models are moving to one readable form, and this class should match it. Each observe method chains `observeOn(AndroidSchedulers.mainThread()).subscribeWithoutError(fn)`, imported from `com.util.rx.subscribe`. Cleanup uses `CompositeDisposable.clear()`, and the handlers call `Timber.e(t, message)` with the same message strings. I am keeping the handlers as `Consumer<Throwable>` objects instead of inlining lambdas, because `logOut` passes `LogOutErrorHandler` straight to `subscribe`. Use cases are now invoked directly, as in `logOutUser()`, which matches `hasUserAccount()` and `getScore(...)` elsewhere. That probably relies on the use case classes exposing an `invoke` operator, and I still need to check that the logout use case provides it.

The risk lies in keeping behaviour the same. The observe methods should still return the subscription to the caller and not add it to `disposables`. `clear()` has to keep the composite reusable the way the old call did. A test should check four things: a logout error does not emit on `logoutSubject`, a successful logout emits exactly once, re-subscribing to a BehaviorSubject-backed observer still replays the latest value, and `onCleared` disposes the pending work.